The wiki repository push task reports success even when the final commit-and-push step fails, so callers cannot tell that documentation never reached the repository. Several failures are also swallowed without any log entry: GitLab user creation errors and exceptions in the wiki push path vanish silently. New GitLab users get a password derived from their user id, which is predictable. Git and GitLab client resources are left open on error paths. The push task should fail visibly when the push fails. Errors should be logged, new users should get unpredictable passwords, and clients should be released on every path.

Right now the main push routine checks the repository-creation result and throws if it fails. It then calls commit() and ignores the boolean it returns. commit() already returns false when cloning fails or when the add/commit/push block throws, so that false is simply dropped. The task ends as if it succeeded. I'll check the return value and throw a RuntimeException naming subsId, matching how the creation check already fails. The surrounding catch logs it and rethrows as "执行推送失败", so callers will see it.

In gitlabHandler, the GitLabApi is a local inside the try and is never closed. I'll declare it before the try, initialized to null, and close it in a finally block when it is non-null. That releases it whether the method returns normally or goes through the catch that sets result to false. Adding finally to the existing try/catch is cleaner than closing it separately on each return path.

User creation currently uses currentUserId concatenated with itself as the password, and it catches GitLabApiException with an empty block. I'll use UUID.randomUUID().toString() as the password instead. Users presumably sign in some other way, so nobody needs to know it, but that is worth confirming. I'll also log the failure with the user id and the message. I'll keep the existing behaviour of carrying on after a failed creation so nothing else shifts, though gitUserInfo may then be the unsaved object, and the later code that uses it probably needs a look.

In commit(), jGitUtil.close() runs only on the success path. Both early `return false` branches, the clone failure and the push exception, skip it. I'll add a close before each of those returns. A try/finally would be tidier, but the clone-failure branch sits inside nested retry logic, so explicit closes are the smallest change. I need to check that close() is safe after a partial clone, when the repository may not be fully open. Separately, the wiki push method's catch sets flag to false without logging anything, so I'll add a logger.error there.

Tests should pin down a few things. When commit() returns false, for example because the push throws, the task must throw a RuntimeException rather than return normally. gitlabHandler must close the GitLabApi on both the success and the exception paths. jGitUtil must be closed on each failure path in commit(). A created user must not get a password equal to the doubled user id. A failed user creation must produce a log entry and must not abort the handler.